The factory classes for the scores and game-detail subscribers and fetchers are typed against an unclear interface, `unnamed.kye`, instead of the DI framework's provider type. This makes them hard to read. It also makes them awkward to wire into the dependency graph alongside other factories. They should implement, accept and store `dagger.internal.Provider`, with their behaviour left exactly as it is today.

Today `LiveGamesSubscriber_Factory` implements `kye` and keeps three `kye` fields: `dispatcherProvider`, `entityDataSourceProvider` and `scoresGraphqlApiProvider`. Its private constructor and static `create` take those three in that order and store them as given. The name `kye` tells a reader nothing, and it ties these factories to a type that is not the framework's own provider contract. Sibling factories share the same shape, among them `GameHockeyFetcher_Factory`, `GameBaseballFetcher_Factory`, `GameArticlesFetcher_Factory`, `GameSoccerFetcher_Factory` and `BaseballPlayerStatsUpdatesSubscriber_Factory`. They should move together so the graph stays consistent.

I'm going with a straight type swap to `dagger.internal.Provider`: the import, the `implements` clause, the fields and both signatures. I'm not adding an adapter around `kye`, because the fields are only ever used through `get()`, so nothing more than the type has to change. Parameter order, field names and the casts in `get()` stay as they are. Any callers that still pass `kye` instances will need a look, probably in the component code. A test should build the factory through `create` with three stub providers and check that `get()` returns a new subscriber on each call, built from those providers in the order they were passed.